On the scenic spot detail screen, three things go wrong. Tapping a button before the detail data has loaded can crash the app. Sharing a spot with no carousel images never falls back to the app logo as the thumbnail. A type-1 ticket item whose ticket id is 0 sends an id of 0 instead of the goods id. The screen should tolerate early taps, use the logo when there are no images, and always pass a usable item id.

The `onClick` handler reads `detailsBean`, which is a lateinit property, in branches such as `siv_addr`, where it feeds `MapUtils.showDaoHang`. If the user taps before the detail request returns, Kotlin throws an uninitialized-property exception. I plan to return early at the top of `onClick` when `::detailsBean.isInitialized` is false, but still let `icon_back` through so the user can always leave. This is better than guarding each branch, because every branch except back probably depends on the bean.

In `getUmWeb`, the check `getCarousel().split(",").isEmpty()` can never be true, since `split` always returns at least one element. For an empty carousel string the else branch then tries to use an empty URL. I'll switch the check to `TextUtils.isEmpty` on the carousel string. A string containing only commas would still slip through, which I accept for now.

For list items, type 1 reads `getTickerId()`, but some ticket entries have 0 there. Falling back to `getGoodsId()` when the ticket id is 0 keeps the id usable. Name and text still come from the ticket fields, and I'll update the comment to match.

Tests should cover three cases: a tap before load does nothing while back still works; an empty carousel gets the logo thumbnail; and a type-1 item with ticket id 0 yields the goods id.